Across the bookmark, history, caption and channel screens, every `findViewById` result is explicitly cast to its view type. These casts are redundant on current SDKs and clutter the view setup code, probably also drawing lint warnings. Remove them without changing any behaviour.

In CaptionActivity's `build()`, the caption title, both caption icons and the content container are looked up with `findViewById` and cast to TextView, ImageView and ViewGroup. The same pattern runs through the adapters' view holders, the bookmark and history fragments, and several activities. Since `findViewById` is generic and infers its return type from the target, these casts add nothing. For the icons I rely on inference from `bindIcon`'s parameter type, which I assume is ImageView. Where the target is a `View`, inference would only give a plain View, so the typed locals and fields have to stay.

I'm not adding `@SuppressWarnings` or a helper wrapper. Dropping the casts is the simplest cleanup and keeps each site readable. It depends on compiling against an API level where `findViewById` is generic, which I should confirm in the build config. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. There is no new logic to test. A clean build and the existing screens inflating correctly are enough.